Several popup windows and the QR-code dialog spell out colours as raw integers such as 0, 0x00000000, 0xff000000 and 0xffffffff. A reader has to decode the hex to see what is meant, so these values should read as named colours. Behaviour must stay exactly the same.

In KLCZSharePopupWindow the background drawable is built as a ColorDrawable(0). The comment above it explains that a transparent background, together with setOutsideTouchable, lets a touch outside the popup dismiss it. The literal 0 is that transparent colour, but only if you already know ARGB packing. The shopping and location popups express the same thing as 0 or 0x00000000, and the QR dialog writes black and white as full ARGB hex. I want Android's named constants used throughout. Color.TRANSPARENT is 0, so the popup looks and dismisses exactly as before, and this class only needs the android.graphics.Color import.

I keep the ColorDrawable and the outside-touch setup. The dismiss behaviour depends on a non-null background, so only the colour's spelling changes. The sibling popups and the dialog get the same treatment so the style stays consistent. Some other files probably need the same sweep and still need a look. Because the integer values are identical, the existing dismiss-on-outside-touch behaviour should keep passing without new tests.